The continuous state-diagram window allocates its state arrays and its output signal in a roundabout way. In both constructors and in the spin-box change handler, it first builds a local variable named exactly like the field and then copies it across. This shadowing makes the code look as if it fills a throwaway local. It needs a comment to explain itself and invites mistakes. The fields should be set plainly, with the behaviour left unchanged.

Right now both `DiagramFrameCont` constructors declare local arrays called `Zustand` and `ZustandSignal`, each sized `Order`. They then assign these to `this.Zustand` and `this.ZustandSignal`. One constructor carries a comment explaining that the loop which follows really fills the arrays the fields point to. The spin-box handler does the same with a local `Signal Output`, copied into `this.Output` before `UpDate()`. None of this is wrong, since the local and the field share the same object. But inside the scope the bare names refer to the locals, so a reader has to stop and check which one is meant. That explanatory comment is a sign of the confusion.

I'll assign the new arrays and the new `Signal` straight to the fields and drop the locals. After that, later uses of `Zustand`, `ZustandSignal` and `Output` in those scopes resolve to the fields, and the comment has nothing left to explain. The sizes (`Order`), the `Signal(Sampler, Mal)` arguments and the call order stay the same. In the handler that order is `OutputNew`, then the assignment, `UpDate`, `ZustandSignalNew` and `Clear`. The discrete diagram frame has the same pattern in its constructors and its spin-box handler, so I'll make the same edit there. Its `Laufe` also has an unused local `ss` that can go.

I still need to check that nothing later in those scopes relied on the local holding a different object than the field. As far as I can tell it never did. A test should build both the default and the `Order`-based frames and confirm the state arrays have `Order` entries populated by the loop. It should also check that changing the spin box yields a fresh `Output` sized to the new `Mal`.